When a PKCS#12 safe bag's inner value fails to decode, such as a certBag whose content is an empty sequence, the content info parser does not notice and carries on as if decoding succeeded. It should stop, report the bag as not decoded, and still be able to decode a well-formed bag afterwards.

In PkcsContentInfoParser, each branch for the shrouded key bag, cert bag and key bag OIDs decodes the [0] value through certBag.decodeWith. It then checks contentInfo.decoded to decide whether to bail out early. That flag describes the outer content info, not the bag just decoded. So a bag whose inner structure is bad, like an empty DERSequence under the certBag OID, does not trigger the early return, and the parser goes on in an inconsistent state. The fix is to test certBag.decoded in all three branches, since that object ran the nested decode. Adding a check somewhere else would mean duplicating state that certBag already records.

The test should decode a certBag SafeBag wrapping an empty sequence and assert that parser.decoded is false. It should then reuse the same parser on a proper certBag, with an X.509 certificate and a friendlyName attribute. It should assert that decode returns the full encoded length, which pins down both that failure is reported and that the parser recovers for the next input.